Decoding the capture list fails when the server sends `pipelineVersion` as a text value such as "UploadedAndroid" rather than a number. Captures with that field should load normally, and the pipeline version should be kept as the string the server sent.

Right now CaptureInfoSerializer treats field index 10, `pipelineVersion`, as a nullable Long. It decodes that field with the `b6.K_2.a` serializer and casts the result to `Long?`, and it lists `W5.a_2.c(b6.K_2.a)` in the child serializers. A string value in that position then fails on the numeric read, so the whole list reply probably fails to decode, even though unknown keys like "serverOnly" are ignored. The fix is to make `pipelineVersion` a nullable String in every place. That means the local variable, the decode call (switching to `b6.g0_2.a` and casting to `String?`), the encode call, and the child serializer entry, which becomes the nullable `stringSerializer` already used for the neighbouring fields.

The property on the model class has to change type too, along with any callers that compare or format it as a number. Those still need a look. I am not trying to accept both numbers and strings, because that would need a custom lenient serializer. The test in NetworkJsonTest should use "UploadedAndroid" in its fixture and assert that the string value survives decoding.